When I drag tracks around in the playing list so that the current track ends up at a new position, the track index the app saves is not updated. On the next start it restores the wrong track. The saved index should follow the playing track after any reorder.

In the drag-and-drop branch for the playing list, the code moves the item in `adapter.items` and then calls `PlayingService.setPlaylist(items, curIndex)`. Only after that does it compare `curIndex` with `PlayingService.currentIndex` to decide whether to write "index_track" to the app preferences. `setPlaylist` makes `curIndex` the service's current index, so at that point the two are always equal. The write never happens, and the preference keeps the old position.

The fix is to do the comparison and the write before `setPlaylist`, while `currentIndex` still holds the position from before the move. I could write the preference every time instead, but keeping the check avoids a write when the playing track's position does not change. I'll add a short comment saying the ordering matters. A test should move the playing track, or move a track across it, and then check that "index_track" holds the new index.